The Ping tab and the speed test screens no longer match the ping data they display. The shared state they read (the per-host results and SpeedTestState's ping value) now holds results from the system ping runner. The screens still treat those values as the older stats type, so they would fail or show nothing once a ping runs. The screens should show median, min/max, jitter and loss from the current results, with the same fallbacks as today for missing data. Nothing the user sees should change except that it works again.

The ping row in NetworkScreens looks up each host in resultMap and casts the value to PingStats. It reads the sample list from its samples field and gets jitter from jitter(). The speed test summary, the live readout during the "ping" phase, the metric rows and the uses/grades block all call SpeedTestState.pingStats() and hold the return as PingStats. They then call median(), jitter() and lossPercent(). Two blocks also build an empty PingStats(0, 0, noSamples) when there are no stats yet, so the median and jitter come out null and fall back to 999 and 0.

The cause is on the producing side. SpeedTestState.pingStats() now returns PingResult, and SpeedTestState.ping is the same state as PingState.pingResult, which the collector publishes to. PingState.results is documented as host to PingResult. So the cast in the ping row would throw as soon as a result lands, and the other call sites no longer compile against the declared return type. PingResult keeps its reply times in a field called times, and its jitter method is averageJitter(). median() and lossPercent() keep their names.

I could put an adapter on PingResult that hands back a PingStats, or keep PingStats as a shim. That keeps two types for the same data, and the ping row would still need a conversion step before its cast. The simpler fix is to use PingResult at every site in this file: the casts, the local declarations, the empty fallback instances, the field access and the jitter calls. The display logic, grade inputs and fallback values stay exactly as they are. That keeps the change to renames, with no new behaviour.

The edge cases are the ones the screen already handles, and they must keep holding. Null stats in the summary and uses blocks still become an empty result. This relies on PingResult's three-argument constructor taking the same meaning as before, probably sent, received and times, and I need to confirm that order. With an empty result the median is null, so the ping grade uses 999. A host with stats but an empty times list and no run in progress still shows "No answer". A null averageJitter() still shows as 0 ms in the ping row and the grades, but as "—" in the Jitter metric row. I should check that averageJitter() returns null when there are fewer than two times, the way jitter() did. If it returns 0 instead, the "—" in the metric row would silently turn into "0".

Other code also has to line up with this. Any remaining PingStats users elsewhere need a look. If none are left, PingStats can probably go. I also want to confirm that averageJitter() measures the same thing jitter() did, most likely the mean absolute difference of consecutive samples, so grades don't shift. And the live path writes through StatsFunction under a lock in PingCollector while the screen reads times. The screen only iterates the list it gets, but whether that list can change while it is being read needs a look.

A test should put a PingResult with known times into PingState.results for a host and check that the row renders min/max/jitter text without a cast failure. Another should do the same through SpeedTestState.ping for the summary and metric rows. A third should check that a result with no times renders "No answer" once the running flag is cleared. A fourth should check that a null ping state gives a 999 ping grade, 0 jitter in the grades and "—" in the Ping and Jitter metric rows.